The init method in MySDKConfig wraps the platform-config setup in a bare brace block and uses a throwaway name, config1, which reads oddly and looks like leftover scaffolding. Tidy it into plain straight-line code without changing behaviour: each init must still replace adPlatformConfigs rather than add to it.

Right now init reads the topon.test and topon.debug flags. It then opens an anonymous block, builds a new AdPlatformConfigs named config1, calls loadDefaultAdvertConfigs("topon") on it and assigns it to adPlatformConfigs. The block scopes nothing that matters, because config1 is only a local. The name also suggests a second config that never appears. I want to drop the braces, rename the local to configs and keep the comment explaining why a fresh object is built every time. The same kind of tidying is going into MyAdvert and InterstitialAdvertUnit, where temporaries get inlined.

I am keeping the local variable rather than inlining it. The object has to be loaded before it is assigned, so no caller ever sees an empty config. The statement order stays as it is: construct, load, assign. Behaviour should not change. A test could call init twice and check that adPlatformConfigs is a new instance each time and holds only the defaults from one load.